The FoodManagerHelper callbacks all name their list parameter mPayModeList, even when the list holds dish package details, packages, make types, garnishes or dish types. This misleads anyone reading them. Each parameter should be named for what it actually carries, and behaviour should stay the same.

In findDishPackageList, the onDishPackageManager override takes a List<DishPackageDetail> called mPayModeList. It clears mDishPackageDetailList, refills it from that list and calls notifyDataSetChanged. The name has nothing to do with package details. It probably spread from one callback to the others by copy and paste. The "m" prefix also makes it look like a member field instead of a parameter. I will rename it to details and update its one use in addAll. The clear, addAll and notify order stays as it is, and so does the mDetailLoadFailed reset.

A lone rename would leave the same misleading name everywhere else. So I am renaming across the other callback sites too: packages, makeTypes, garnishes, dishTypes and dishes. In the nested garnish fetch I use dishGarnishes, so the inner parameter is clearly the dish's own set and not the outer list. This is a name-only change, so there is nothing new for a test to pin down. A clean build and the existing screens still filling their lists are enough.